The control detail pages in the form editor pass bare integer literals where named values exist. Label widths are measured with computeSize(-1, -1), each listener registration passes a bare 4 to mark which attribute group it writes to, and elsewhere raw 0s and object-type numbers show up where named constants belong. A reader has to know what these numbers mean to follow the code. The numbers should be replaced by self-explanatory names, with no change to layout or to which attributes get written.

In the button details page, the first label's natural width is taken with computeSize(-1, -1). That width becomes the minimum for the leading labels of the text and graphic composites, but only where those labels are narrower than it, so the columns line up. The -1 arguments are SWT.DEFAULT in disguise. The frame-type combo's listener is registered with a literal 4, which tells addComboListener that the value belongs to the control's subattributes. The same literal 4 shows up in the other control details classes, apart from the form menu one, for combo, text and checkbutton listeners. The cause is simply that the meaning lives in the reader's head rather than in the code.

I will swap the -1s for SWT.DEFAULT, which SWT defines as -1, and the 4s for a TYPE_SUBATTRS constant. That constant is probably best defined once in FormControlDetails, where these listener helpers appear to live, so that both it and ControlSubSubattrsDetails can see it. Defining a per-class constant would scatter the meaning again. I considered an enum, but the helper signatures take an int, and changing them would ripple through code I am not touching. The constant must be exactly 4, or listeners will silently write to the wrong group. I still need to check whether other group codes are passed as literals too, and whether they want names of their own.

The same cleanup applies in the other details classes, to the raw 0 alignment and style arguments in the form menu and tree code, and to the object-type numbers in the metadata tree, which should use the MetadataManager constants. No test changes behaviour here. A useful check is that each control's edits still land in its subattributes, and that the label column alignment is unchanged.